The main home fragment is very hard to read and maintain because it calls into the floating-window and screen-recording code through names that say nothing: a permission check called `I1I_2.IL1Iii`, listener classes with methods such as `I1I`, `ILil`, `I丨L` and `IL1Iii`. Those helpers and callbacks now have meaningful names, and the fragment should call them by those names. The floating-window toggle, the restore-on-start behaviour, screen recording with gallery saving, and screenshots that hide the window first must all work exactly as they do today.

Right now the fragment drives three things. It shows or hides the floating menu through `FloatWindowManager.INSTANCE`, using `isShowing()` and `hide()`. It decides whether to bring the window back on start by checking the `key_floating_window` preference together with `I1I_2.IL1Iii(applicationContext)`. It builds a `ScreenRecordManager` with an anonymous listener and takes screenshots through `captureScreen` with a second anonymous callback. None of the listener method names say which event they handle. The only way to tell that `I丨L(File)` is the "file saved" hook is that it takes a `File` and passes it to `ImageSaveHelper.saveToGallery`. The existing comment even has to mention "the I1I_2.IL1Iii check" by name, because nothing else explains it.

The helpers and callback types are getting readable names. The permission check becomes `PermissionUtils.checkPermission` in the easyfloat permission package. The recording listener becomes `RecordingListener` with `onStart`, `onProgress(long)`, `onSaved(File)` and `onStop`. The capture callback becomes `RecordCallback` with `onStarted` and `onFrame(Bitmap)`. On the window manager, `isShowing` becomes `isWindowShown` and `hide` becomes `hideFloatingWindow`. After that, this fragment will not compile until every call site and override uses the new names. The X5WebView settings calls get the same treatment, for example `setJavaScriptEnabled`, `setDomStorageEnabled` and `setCacheMode(LOAD_NO_CACHE)`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the fragment untouched for now. But it only keeps the unreadable names alive, and each caller has just a few sites. So I will update the call sites directly and drop the fully qualified `com.pribevia...I1I.*` references in favour of imports of the two callback types. The matching override pairs matter. Wherever the old override called `super`, the new one must call `super` on the renamed method. Empty overrides such as `onStop` stay empty.

Behaviour must not drift. `changeFloatingWindow` still hides the window when it reports shown and otherwise calls `showFloatingWindow`. `setFloatingStatus` still reflects the live window state, not the preference. The restore path still needs both the saved flag and the permission check on the application context. In the screenshot flow, the shown state is read once into `visible`, the window is hidden, and after the delay of `key_capture_screen_delay` plus 100 ms it is shown again only if it was visible. I need to be sure `isWindowShown` means exactly what `isShowing` meant. I should also check that `hideFloatingWindow` does not also clear the stored preference or dismiss the window in a way that stops it being re-shown. That still needs a look in `FloatWindowManager`.

Other parts of the project probably call `isShowing`, `hide` or the old callback classes, for example inside `ScreenRecordManager` itself or the float menu code, and they have to move in step. I will search the project for the old identifiers. Every parameter type also has to line up: `onProgress` takes a `long` and `onFrame` a `Bitmap`, as before. Otherwise an override would fail to compile because of its `@Override` annotation.

For testing, I will toggle the floating-window item and confirm both the window and the checkmark icon follow. With the preference on and the overlay permission granted, a restart should restore the window. With the permission revoked, it should not. A screenshot taken while the window is visible must not contain the window, and the window must come back afterwards. A finished recording must still land in the gallery through the `onSaved` path.